The API-level checks in the todo page's window-inset handling compare against a bare literal 30. A reader has to know that 30 means Android 11 to follow them. The checks should name the release they gate on, so the intent is obvious and consistent with platform conventions, with no change in behaviour.

In TodoPageDesign, two inset listeners branch on Build.VERSION.SDK_INT >= 30. On that path they read insets by type through WindowInsets.Type.systemBars() and, in the second listener, WindowInsets.Type.ime(). Older versions fall back to the system window insets. The literal works, but it is a magic number. Build.VERSION_CODES.R is exactly 30, so using the named constant keeps the comparison identical and makes clear that the branch is about the Android 11 typed-insets API. It also lets readers link the guard to the API it protects.

I'll switch both sites the same way rather than extract a helper boolean. Each check sits next to its own API calls, and a shared helper would hide the gate from lint's version analysis. The boundary stays at 30 inclusive, so no device changes path. There is no new logic to test. At most, a quick check that insets on API 29 and 30 devices behave as before. Other raw SDK literals elsewhere in the file probably deserve the same treatment and still need a look.